Two problems in the TV player. Leaving the player can leave a background "Timer-" thread running after the activity is destroyed, so threads pile up as users switch channels. And when the device is offline, a YouTube channel that fails to play shows the network-failure message the first time, but a repeated failure never tells the user that the channel is broken. The player should release every background thread it starts once it is torn down. Offline, the first error should say the network is down and a repeated one should show the "channel not working" toast.

In the player activity, the first selection builds a TvPlayerResetTask and schedules it 500 ms out on an anonymous new Timer(). resetPlayback cancels the task and nulls the field, but cancelling a TimerTask does not stop the Timer's thread, and nothing else holds that Timer. So its thread lingers after the activity goes away. I'll keep the Timer in a public resetTimer field and cancel it next to task.cancel() in resetPlayback, which ends the thread. Cancelling the Timer in its own is-null check would be sturdier. I put it inside the existing task-not-null branch because resetTimer is set together with task in the firstTime path. I still need to check whether task is assigned anywhere else without a Timer, since that would give a null resetTimer there. I'll also update the resetPlayback doc comment to say the Timer thread is cancelled too.

In TvYoutubeFragment's error handling, when the link needs refreshing and there is no network, the code shows err_networkFailure and then falls through to channelLoading = true, the same as after enqueuing a refresh. No refresh is pending, though, so the flag makes the next error look like part of an ongoing load. The broken-channel message is then never reached. The fix is to set channelLoading to false and return right after the offline message, and to reword the comment on the trailing assignment so it covers only the refresh and direct-play paths.

A simpler fix for the thread would be a daemon Timer. That hides the leak and does not cancel the work, so I'll cancel the Timer instead.

For tests, the lifecycle test should take a snapshot of the live threads. Then it clicks the rl_main view of the item at adapter position 2 and idles the main looper, and I expect that click to start the reset timer. After pause, stop and destroy, it should wait until no "Timer-" thread is left that wasn't in the snapshot. A new test sets the first channel's YouTube link to "not playable", sets the active network to null, plays it and waits for errorCount to reach 1. It then asserts the latest dialog shows err_networkFailure, cues the video again, waits for errorCount to reach 2, and checks that the latest toast ends with err_tv_notWorking.